The offline article screen has three problems. The "original text" button does nothing when tapped; it should open the article's source link in the in-app link browser, titled with the article's title. The font size preference comes out backwards: the first and last choices give each other's size. Local images and other resources in saved articles do not load, because the page's base path points at the wrong folder. All three make offline reading frustrating.

Right now onCreate wires up only backButton before loadContent, so oriTextButton has no click listener. The font switch maps font_pos 0 to FONT_SIZE_SMALL and 2 to FONT_SIZE_LARGE. That is probably the reverse of how the settings list orders its choices, since users see the opposite of what they pick. Case 1 stays FONT_SIZE_MEDIUM. loadDataWithBaseURL builds the base from SAVE_PATH + "/res" + progress + "/info" + id + "/". The unpacked package probably nests a folder named after the progress value inside res<progress>, so relative image paths fail to resolve. I still need to check that against the extraction code.

For the button, I want a small listener class in the same package that takes the activity. It starts OfflineWebview with "title" from listEntity.getTitle() and "hudongurl" from the content's getExtra(). The content field is private, so I add a static package-level accessor on the activity that returns it; its odd name is unclear but harmless. I use a standalone class instead of an anonymous inner one, to keep the activity small and match how other screens here use separate listener classes.

Edge cases: content may still be null if the user taps before loading finishes, or if the article has no extra link. A test should check that font_pos 0 yields large, 1 medium and 2 small, and that the base URL contains res<progress>/<progress>/info<id>/. It should also confirm that tapping the button launches OfflineWebview with both extras set.